The popup activities still cast every findViewById result to ImageView, ImageButton, TextView, CheckBox and similar types. The casts are redundant now that findViewById returns the type it is assigned to, and they cause redundant-cast warnings and clutter. The popups should look up their views without the explicit casts, and behaviour should stay exactly the same.

In DialogAllEpisodes, onCreate wraps each lookup in an explicit cast: episodeImage and eraserImage are cast to ImageView, and closeButton, purchaseButton and noThanksButton are cast to ImageButton. The generic findViewById infers its type from the field being assigned, so these casts add nothing. They only produce lint noise. The fix is to drop the cast and leave the assignment as it is. Adding local helper methods or typed wrappers would be heavier and unnecessary.

Nothing should change at runtime. A mismatched layout type used to fail at the explicit cast, and now it fails at the implicit one. The background drawable on episodeImage is still set the same way, and the recycling comment about BitmapDrawable still holds. The same cleanup applies to the sibling popups: DialogVipPackage, DialogPremium, SelectName, SelectNameVip, DialogTurnRecord, DialogRequestSuccess and DialogPurchaseName, including the CheckBox and AppCompatTextView lookups. This relies on the compile SDK providing the generic signature, which probably still needs a look. No new test is needed. A build without redundant-cast warnings and the existing popup flows behaving as before are what matter.